The cart confirmation screen's code is hard to follow because several local names say the opposite of what the values are. The flag that picks the "Завтра" label is called "yesterday". The discount total is called "bonuses". The delivery cost goes through values named as if they were promotions. Raw millisecond literals stand in for a day and a minute. Please clean this up so each name matches what it holds and the durations read as durations. The screen must behave exactly as it does now: same labels, same visibility rules, same amounts shown.

The delivery time label works like this. `isToday` checks the delivery timestamp directly. A second flag calls `DateUtils.isToday` on the timestamp minus 86400000 ms. If that shifted time lands on today, the delivery is tomorrow, and that branch builds "Завтра, к %s". The flag is named `isYesterday`, though, so anyone reading the `else if` chain sees "yesterday" guarding the "tomorrow" text. I'm renaming it `isTomorrow`. I'm also replacing the literal with `DateUtils.DAY_IN_MILLIS`, and the comment no longer needs to explain what 86400000 means. The arithmetic stays the same, so the label chain picks the same strings: the interval form, then "Сегодня", then "Завтра", then the dotted day-month date.

In the totals block, `bonuses` holds `cart.discount()` plus `getCompensationAmount(cart)`, and it only feeds `discountSize` and `discountSizeTitle`. Calling it `discount` matches the views it drives. The `> 0.0f` check and the formatting through `PriceFormatter.formatPrice` stay as they are. I'm not touching how the compensation amount is worked out here. The comment about which compensations count describes that helper, and changing it is outside a rename.

The delivery block is the most misleading. `rawPromo` is simply `cart.deliveryPrice() ?: 0.0`, and `promotions` is the amount shown in `tvDeliverySum`. Promotions have nothing to do with it. I'm renaming them `deliveryPrice` and `deliverySum`, which matches the Russian comment above and the view ids. The logic stays the same. A non-positive price gives 0. A positive price is waived only when the threshold is non-null, positive, and `cart.orderSum()` is at least that threshold. Otherwise the price is shown as-is. The rows are visible only when the result is above zero.

For the minute comparison near the delivery date display, I'm replacing 60000 with `DateUtils.MINUTE_IN_MILLIS`. The condition still needs `minDate` and `deliveryDate` to differ, and the gap to be at least one minute, with a missing `minDate` treated as 0. This file already uses `DateUtils.isToday`, so it is probably Android's `DateUtils`, where these constants equal the old literals. I'll check the import to confirm it isn't some project class with different values. I'm leaving the worked example in the comment (12:00:00 vs 12:00:30) as it is, since it still holds.

I considered pulling the day and minute values into private constants in the fragment. But the `DateUtils` class the code already calls carries standard names for both, so a second definition would add nothing. I'm also keeping the `else if` structure and the hardcoded `getQuantityString` resource id as they are. Reworking those would go beyond a naming cleanup and could change behavior.

All of these names are local to their functions, so nothing outside the file should need to change. A search for the old names will confirm nothing else in the file refers to them. The tests should pin the behavior the renames must not change:
- a delivery time later today gives "Сегодня";
- a time 24 hours after a moment today gives "Завтра";
- a later date gives the dotted format;
- a positive discount or compensation shows the discount rows, and zero hides them;
- delivery of 199 with a threshold of 1500 is hidden at an order sum of 1600 and shown at 1400;
- a null or zero threshold never waives delivery;
- a delivery date 30 seconds after `minDate` still shows `minDate`, while one a full minute later counts as chosen.